The order list screen still calls the old, scattered helpers for logging, dp conversion, blank-string checks, background and main-thread execution, time, stored preferences, toasts and the confirm dialog. The other order screens are being moved onto the app's shared utility and dialog set, and this screen should follow so the old helpers can eventually go. Behaviour must stay as it is: paging, countdown handling, the weekly address-confirmation skip, the "don't pay twice" toast, cancel and receipt flows. The screen should just depend on the same shared helpers as its sibling order screens.

Today OrderListActivity imports AppLog, DensityUtil, LongPrefs, StringUtils, ThreadPools, TimeUtil and ToastUtil from the local utils package, plus ConfirmDialog from the local dialog package. Most are used in several places. There are debug logs in the lifecycle and paging methods. DensityUtil sets the 50 dp empty-image margin and the 30 dp list offset under the pay tip. StringUtils.isEmpty guards the service URL, the pending order number and the address update. ThreadPools hops between the main, network and disk threads. LongPrefs stores the "pay without confirming" timestamp under TODAY_END_TIME_KEY. ToastUtil shows the duplicate-payment warning. The sibling screens are moving to the shared app.util2 set: OrderDetailActivity, OrderGoodsListActivity and OrderPayActivity. Keeping this one on the old helpers would block removing them.

The mapping is mostly one to one. AppLog.debug becomes LogUtil.debug with the same tag and message. DensityUtil.dpToPx becomes DimensionUtils.dpToPx, still cast to int. LongPrefs get/put becomes SharedPrefs get/put with the same key. TimeUtil.now() comes from app.util2 instead. ThreadPools.getInstance() becomes AppExecutors.getInstance(): mainThread() maps to getMainThreadExecutor(), networkIO() to getNetworkExecutor(), and diskIO() to getDiskExecutor(). I need to keep each call on the same kind of thread it uses today. checkAddressUnchecked must stay on the disk executor, and its result must still be posted to the main thread. closeExpiredOrder, startPayFlow, cancel and receipt work must stay on the network executor. ConfirmDialog switches to app.dialog.ConfirmDialog. I still need to check that its constructor and callbacks match how this class builds the cancel and receipt dialogs.

I am swapping imports rather than wrapping the old helpers behind adapters or keeping both. The sibling screens already take the direct route, so the order package ends up consistent. A wrapper would only keep the old layer alive. The surrounding logic stays put. That covers the pageSize memory in loadOrders, the loadType-to-realLoadType mapping, the list.size() / 10 + 1 page calculation, and the one-week threshold in onUncheckedTimeLoaded.

There are a few places where "same call, new class" may not mean the same behaviour. StringUtils.isEmpty becomes TextUtil.isBlankOrNullString. If the new check treats whitespace-only strings as empty, three things change. A whitespace-only service URL would no longer open a page. A whitespace-only pendingOrderNo would send the order through the weekly address check. A blank orderNo would dismiss the address picker or skip updateOrderAddress. That seems acceptable, but I should confirm the semantics. ToastUtil.show becomes ToastUtils.showCenterToast, so the warning probably moves to the screen centre while the text stays the same. For SharedPrefs, I need to check two things: that it reads the same preference store as LongPrefs, and that it returns the same default for a missing key. Otherwise users who ticked "remember" would lose their skip, or a new default could skip the confirmation wrongly.

The unused imports go away with the migration. ConfigReader and OrderLogger stay where they are. The other order screens are being converted in parallel, so I will match their choices. For example, LogUtil.debug is the replacement for both AppLog.debug and AppLog.log elsewhere.

A test should pin down four behaviours. First, the stored timestamp round-trips through SharedPrefs under TODAY_END_TIME_KEY, and the confirmation is skipped within one week. Second, a null or empty order number on the address-update path still returns early. Third, the pending order number routes straight to payment only on an exact match. Fourth, when viewModel.checkCanPay returns 1, the "订单处理中" toast appears and payment does not proceed. It is also worth checking that the loading toggle and reload callbacks still run on the main thread.